In the card stats list, when a card has no home or away team logo URL, the recycled row keeps showing the logo from whatever card it displayed before. Cards without a logo URL should show no logo at all instead of another team's.

In CardStatsE8ViewHolder the bind step loads homeLogoUrl and awayLogoUrl with Picasso only when the URL is non-null and non-blank. It uses trim() and noPlaceholder(), so the view keeps its old drawable until the new image arrives. When the URL is null or blank, the code does nothing. A recycled holder therefore keeps the drawable from its previous card, and the existing comment even describes that. There is a second problem: a request started earlier for this ImageView may still be running. It could finish after rebinding and draw the previous card's logo.

For each logo, in the blank case, I'll cancel any pending Picasso request on the view with cancelRequest and then set the drawable to null. I'm choosing this over dropping noPlaceholder. A placeholder would only change what shows during a real load and would not help the no-URL path. I'll update the comment to match. A test should bind a card that has logos and then rebind the same holder with a null or blank URL. It should check that both logo views end up empty, including when the first load is still in flight.